The video player has several bugs around its playlist. A new playlist that only reorders the current one, or only adds a repeated item, is ignored, so the old order keeps playing. If the queue is shorter than the player's current item index, a playback update can crash. Duration totals and seeking go wrong for video clips with no end set, or with trimmed start and end points. Calling release and then using the player again fails. Playlists should play exactly as given, seeking should land on the right clip, and these cases should not crash.

Today the playlist setter compares the old and new lists with containsAll in both directions. That is a set comparison, so [A, B] followed by [B, A], or a list that repeats an item, keeps the old media source. The fix is to compare the lists in order with field != items, so any change in order or in repeats rebuilds the source. That costs a rebuild when the order changes, which is the point. I also need to update the comment above the check, since it currently describes the set behaviour.

The playback-state path indexes playbackQueue[exoPlayer.currentMediaItemIndex] with no bounds check. Now that playlists are replaced more often, the queue and the player's current index can probably drift apart for a moment, and that throws. I will guard the lookup with a size check and skip the view update when the index is out of range. I keep playbackStateSubject.onNext outside the guard so state still goes out.

Clip length is computed in two places that disagree. The total duration uses endAtUS - startAt for non-image files, which goes wrong when endAtUS is not set. It probably defaults to 0 and gives a negative length. Seeking walks the queue using duration alone and ignores startAt and endAtUS. So a seek into a trimmed clip lands on the wrong item or offset. I will use one rule in both places: take endAtUS when it is above 0, otherwise duration, then subtract startAt. The seek loop uses this length both for the range check and for advancing start, and I update its comment.

In release, calling dispose on the two CompositeDisposables leaves them permanently disposed, so later subscriptions are dropped right away. clear() stops the current subscriptions and leaves the containers usable, which fits a player that may be used again. Tests should pin down that a reordered list and a list with an added repeat both rebuild the source, while an equal list does not. Seeking across clips with startAt and endAtUS set should give the right index and offset. A file with endAtUS of 0 should fall back to duration. The total keeps its per-item division by 1000. A state change with an out-of-range index should not throw. Subscriptions should still work after release.